User action records get lost during upload. When the cache grows past its limit, the records are serialized and sent, and a successful response then wipes the entire cache. Any action logged while the request was in flight is discarded without ever being sent. Only the records that were actually uploaded should be dropped on success. Anything newer should stay in the cache for the next attempt.

Right now, once mCache.size() exceeds MAXSIZE_CACHE, a runnable posted to mHandler serializes mCache with setDatatoJson and calls sendActionToServer. That posts another runnable, which makes the batch log call. In OnBatchAddCommonClientLog, a result of 1 calls mCache.clear(). Records added between serialization and the callback were never in the JSON array, yet clear() throws them away. Calling clear() also races with writers of mCache on other threads.

My fix is to snapshot the cache contents into a local list at the start of sendActionToServer, before the request goes out. On success I remove only those entries. I won't clear and re-add, because that loses order and still races. Serialization in the first runnable and the removal loop in the callback both get synchronized on UserActionManager.this, since the add path probably locks the same monitor; that still needs a check. One catch: remove(map) matches by equals. Two identical maps would both resolve to the first match, which is harmless here because duplicates are interchangeable. A failed upload still keeps everything.

A test should add records after the send starts, return result 1, and assert that only the later records remain.